When the blue bird splits, it spawns three copies held in locals named theentity, theentity1 and theentity2. These names say nothing about which copy is which, even though each one gets a different y offset: +0.2, -0.2 and none. Readers have to work out the role of each copy from the arithmetic. The locals should be renamed so each name shows the copy's role. Behaviour must stay exactly the same.

When splitting triggers, the split code in EntityAngryBirdBlue builds three copies. Each is made with splitable set to false, so it never splits again. Each is passed to this.q.d and given this bird's x and z. Their y values are this.y+0.2, this.y-0.2 and this.y. The locals theentity, theentity1 and theentity2 are numbered, not named. The comment above them explains the offsets, but nothing ties a variable to its offset. The same generic theentity name also appears in the white bird's egg drop, the orange bird's large-bird spawn and the pig successor code. Those sites should get descriptive names in the same pass: egg, largeBird and successor.

I name the blue copies by where they sit relative to the parent: upperCopy for +0.2, lowerCopy for -0.2 and middleCopy for the unchanged y. I considered folding the three into a loop or helper over an array of offsets, since the blocks repeat almost line for line. I decided against it. That would change the structure and the order of calls for no functional gain. A plain rename keeps the sequence identical: construct, pass to this.q.d, then assign y, x and z.

There are no edge cases, because nothing about behaviour moves. Each local is final and only used inside its own block, so a rename cannot collide or leak. Any test should simply confirm that a split still produces three non-splitting copies with those y values, the sound is still played, and shouldAct is still set to false.